On the creation result page, tapping Publish on the bottom bar does nothing: the publish page never opens for the finished picture. Users who want to share a result they just made are stuck. Publish should open the publish page for the picture currently shown. The result-page test should also check this, not only that the finished image displays.

In setupBottomFunc, the click listener on ResultBottomFuncView runs inside an apply block on that view. So the bare findViewById for R.id.rv_result resolves against the bar, not the activity. The list is not a child of the bar, so rv comes back null. Without a layout manager the position falls back to 0, and the holder lookup also goes through the bar and is null. The click dropping out probably comes from that null or from something downstream. Other pieces may also matter. RecordType only has GroupPhoto, even though a record's type is never null, so a plain record may need a Normal value to flow into publish. Other files still need a look. I will qualify the lookup with this@CreationResultActivity. I will find the list once and reuse rv for the view holder, rather than repeating the ambiguous lookup.

Position still falls back to 0 when no item is fully visible. It still returns early when the adapter has no image at that position, so that behaviour stays. For the test, I will extend the existing result-page test and rename it to cover publish. It will run SmartRouterInitializer so routing works under Robolectric, click view_public_btn, and idle the main looper. Then it asserts that the next started activity's component is CreationPublishActivity. That pins down both the lookup fix and the routing.